Looking up a user's apply records for a resource makes a full copy of the repository result every time, only because some callers delete entries from the returned list. Callers should stop depending on mutating that list, so the lookup can return the repository's result as is.

Right now `findAllByApplyUserNameAndResourceEntity` wraps the repository result in a new `ArrayList`. The comment says this is because callers remove entries from the list. So the manager carries a copy cost on every call, and the real need is a habit of a few callers. I want the manager to pass the repository result straight through and drop the now-unused `ArrayList` import. The fix belongs with the callers. Each place that currently removes items should filter into its own collection, or work out what it needs without changing the list it was handed.

The risk is a caller I miss. The returned list may not support removal, or it may be tied to persistence state, so a missed caller could throw or quietly misbehave. I still need to search every use of this method and the places its result is passed on. A test should call the affected callers with an unmodifiable list from a mocked repository and check that they give the same results as before without changing that list.